The Robolectric test classes each carry their own private helper that returns the most recently shown alert dialog. AppTest and PurchaseTest both define an identical copy, and each imports AlertDialog and ShadowAlertDialog only to support it. This duplication means every new test class that needs to inspect a dialog's message or click one of its buttons must write the same helper again. I want one shared way to get the latest alert dialog from the common test support class. The tests should behave exactly as they do now.

Right now AppTest and PurchaseTest each declare a private static dialog() that just returns ShadowAlertDialog.getLatestAlertDialog(). The tests use it to read a message through shadowOf(...).getMessage() and to fetch a button and performClick() it. AppTest also uses it in assertNull, to check that backing out of the main menu shows no dialog, and to dismiss the advice dialog before recreating the activity. Its answer(int) helper wraps the button click and then calls Hangman.idle(). Both copies are identical, and each forces imports of AlertDialog and ShadowAlertDialog that nothing else in those classes needs.

The test support class Hangman already collects shared helpers such as idle(), press, menuTexts, hangman and finishDialog, so it is the obvious home. I'll add a public static dialog() there, with a short doc comment, returning ShadowAlertDialog.getLatestAlertDialog(). Hangman then needs the AlertDialog and ShadowAlertDialog imports. I considered two alternatives. A common base test class would tie the tests to inheritance for a single one-liner. Folding idle() into the accessor would change when the looper runs, and I want plain relocation with no change in behaviour. The name stays dialog() so that call sites only gain the Hangman. prefix.

Every call site in both classes has to switch to Hangman.dialog(), and the now-unused imports and private helpers go away. In AppTest that means answer(), the assertNull check, the three rating-flow message assertions and the dismiss() in the advice/recreate test. In PurchaseTest it means the failed and completed purchase message checks and the positive-button click. The assertNull case matters: the helper has to keep passing through a null from getLatestAlertDialog() rather than throwing or wrapping it. That holds because the new method is a direct return. Also, "latest" is global Robolectric shadow state, so the shared helper relies on that state being reset between tests exactly as the private copies did. Nothing about that changes.

No new test is needed because this is a pure refactor of test code. The existing suites are the check: AppTest's rating and exit flows and PurchaseTest's purchase-result dialogs should pass unchanged, and both classes should compile without the removed imports.